In the level-two menu screen, the back button's tag constant is misspelled "TAB" while the other tag constants use "TAG". Separately, the first mode button ("modeTime") gets a bare 20 even though a named constant already exists for that value. Make the naming consistent and use the named constant so the button tags are easy to read and keep in sync with the click handler. Behavior must not change.

The screen defines TAG_MODE_0 = 20 for the first mode button and TAB_BACK = 1 for the back button. TAB_BACK is used in two places: as the tag passed to ui.makeButton1 for "backBtn", and in the switch case that calls back(). The "TAB" spelling is easy to confuse with the tabs and tab_buttons fields that sit right next to it, and it doesn't match the TAG_ prefix. Meanwhile, the "modeTime" button is built with a bare 20 even though TAG_MODE_0 holds exactly that value. This looks like a typo plus a missed substitution, not an intentional difference.

I'll rename the constant to TAG_BACK and update both of its uses, then pass TAG_MODE_0 for "modeTime". The values stay at 1 and 20, so dispatch is unchanged. The other mode buttons still use literals, starting with 21 for "modeJump". I'm leaving them alone instead of inventing new constants, so the change stays minimal. The constant is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. No new test is needed. A check that pressing back still calls back(), and that the time-mode button still routes to its case, would confirm nothing moved.